The web pages hosted inside the SDK cannot get a value back from the native side. When a page calls a method such as getValue, the answer is thrown away, so the page's getValueCallback never fires. Query values that contain an encoded '=' also arrive cut short, and a call whose argument count does not match is still logged as a success. The client certificate's password is fixed in the code, when it should come from the app's config.properties. The opened certificate stream is never closed. Pages should receive their answers, and parameters should arrive intact.

When the page sends a ddl:// URL, BaseWebViewActivity finds the method by reflection and calls method.invoke, but it ignores the return value. There is no path for a native answer to reach the page, so a call like getValue?key=username&defaultValue=none does nothing the page can see. I keep what invoke returns. When it is non-null, I pass it to nativeInvokeJS under the name methodName + "Callback", so the page receives getValueCallback('u7'). Void methods return null and behave as they do today. I also see that invokeSuccess is set after the length check whatever its outcome. A parameter-count mismatch therefore counts as success, and the "ok" line is logged even though nothing ran. I set the flag only inside the branches that actually invoke.

The parameter parser decodes each whole name=value pair and then splits it on every '='. A value with an encoded '=' (base64 padding, nested query strings) decodes to a raw '=', and only the part before that '=' is kept. Splitting first, with a limit of 2, and then decoding the key and the value separately keeps such values whole. A pair with no '=' still maps to an empty string. The limit of 2 also keeps a literal '=' in the value from splitting again.

For the certificate, the password literal moves to a lookup of "certpassword" through ConstantUtil, which reads assets/config.properties. I still need to confirm that the key is present in the shipped config. If it is missing, the lookup probably returns null, and toCharArray would throw inside the existing try. That failure would be handled as any other load failure, not as a silent change. The raw resource stream is now closed in a finally block around ks.load, so it is released even when loading throws.

A test should open the user page, store an account, call getValue with a key and a default, and assert that the JS getValueCallback('u7') runs. It should also check that existing calls such as setAllUsername still produce their own callbacks. That shows void methods are unaffected. The getValue method itself, and how nativeInvokeJS quotes its argument, still need a look to make sure the output matches what the test expects.